Across the networking code, every place that turns a null HTTP response body into a parse exception passes a bare -1 as the error code. That magic number is copied into many repositories and helpers, along with comments that say "code -1". The parse-error code should come from one named definition shared by all call sites. Then its meaning is clear, and it cannot drift if one copy is edited.

In PvPayRepo, both the cashier request and the cashier list request check for an HTTP status of 400 or above and throw PvHttpResponseException. If that check passes, they read response.body.string, and if it is null they throw PvHttpParseException with -1 and the message "PvHttpResponse 解析结果为null". The same pattern sits in PvOrderRepo, PvAccountRepo, PvLocalCurrencyCache, PvTabDisplayRepo, the URL refresh fetcher, the mine config provider, the follow-list helper, ResponseBodyParser and the notification-permission upload. The literal -1 has no name, so nothing ties these copies together or says what the value means.

I'll give the value a name, CODE_PARSE_ERROR, on PvHttpException, the base exception type, so it lives next to the code field it fills. A separate constants file or per-class constants would scatter it again. Each site then refers to PvHttpException.CODE_PARSE_ERROR, and files that only import the subclasses also need to import PvHttpException. The value stays -1, so any caller that compares the code keeps working. I'll update the comments to name the constant and keep "(-1)" for readers. A test should check that CODE_PARSE_ERROR equals -1 and that a null body still yields a PvHttpParseException carrying that code.